The downloading-cartoon list can crash when a download finishes or reports progress for a task whose row is not currently among the RecyclerView's children, or whose index is otherwise out of range. Such events should be ignored quietly so the list and app stay stable.

In DownloadingCartoonListener, both the completion handler and the progress handler find a row by calling RecyclerViewUtils.indexOfChildWithTag on ultRv with the taskId, then use that index directly in adapter.getItems(). The completion path does no range check at all before get(index). The progress path only checks index < size, so a negative index still gets through. A negative result probably means no child carries that tag, for example a row scrolled off screen or already removed. In that case get(index) throws. In the completion path an index at or past the list size would throw too.

The fix is to bounds-check the index the same way in both handlers, requiring 0 <= index < size. If the check fails, the completion handler returns early, and the progress handler skips its body, including the write into downloads. I am not changing how the index is found, because the comments say child position is meant to equal list position. A test should send events for an unknown tag and check that nothing throws and the items and downloads lists are left unchanged.